The Solana chain ID 101 is written as a bare literal in the DApp message handler, and the web app view model does the same with Solana and Ethereum IDs. These magic numbers should be replaced with the shared chain definitions, so the IDs come from one place and cannot drift between files.

In DAppHandler, when a message's network is "solana", the chain ID is hard-coded to 101L. Any other network parses the hex "chainId" field with Hex.hexToLong. WebAppViewModel also hard-codes 101L for "solana" and 1L otherwise when it updates the selected chain. These literals repeat a value that the Chain entity probably already names. I'll import com.dordaria.chain.entities.Chain and use Chain.SOLANA_MAINNET in the handler, and Chain.SOLANA_MAINNET and Chain.ETHEREUM_MAINNET in the view model.

This only holds if those constants are Long values equal to 101 and 1, so I still need to confirm their types and values. If SOLANA_MAINNET were an Int or a wrapper type, the if-expression that builds chainId would no longer have the same type as the Long from hexToLong. The non-Solana path stays the same. A test should check that a "solana" message still produces chainId 101. It should also check that the view model still sends 101 for "solana" and 1 for any other network.